Every test class seems to carry its own helper for getting a RecyclerView row: one in the life-service tests, one in the listing-form helpers, one in the homestay browse tests. The life-circle tests even borrow theirs from another test class. These copies behave differently: one builds and binds a fresh holder, another scrolls and reads the laid-out one, another asserts non-null. The result is tests that depend on each other and read rows inconsistently. Tests should reach list rows, and the server's tables, through the shared test support in one uniform way.

Right now LifeCircleTest statically imports `row` from `LifeServiceTest` in the fuwu package. That `row` looks up the holder with `findViewHolderForAdapterPosition`. If none is laid out, it calls the adapter's `createViewHolder` and `bindViewHolder` by hand and returns the detached `itemView`. So one test class depends on a helper that lives in another, and the row it hands back may never be attached to the list. Clicks on such a row still fire, but they run on a view the RecyclerView never laid out.

`TestSupport.item` already exists and other tests already use it. `MineRentalTest`'s lookup calls it, and `Fabu` wrapped it with a not-null assertion. So I am not writing a new accessor. I am moving LifeCircleTest, and `LifeServiceTest` itself, onto that one. I could instead promote the create-and-bind `row` into TestSupport. But `item` is already the shared helper, and keeping both would just bring back the split under a different name. With everything on `item`, `LifeServiceTest.row` can go. So can `Fabu.item`, `Fabu.row`, and `HomestayBrowseTest`'s package-private `item` and `rows`; the homestay tests then call `server().rows(...)` directly.

The behaviour difference matters in one place. In the post-publish test, the feed is polled with `waitUntil` until the new post is at position 0. Other code calls `item` right after a null check, and `Fabu` asserted non-null around it, so it can probably return null while that position has no holder yet. The old `row` could never do that, because it always manufactured one. So that wait condition has to check `item(feed, 0) != null` first, and only then read `tv_content`. Otherwise the poll could fail on a null view instead of simply waiting another round.

Other call sites read positions that are already counted: `postRow` scans the feed, the notification list looks for the "点了个赞" like from "李业务", and the tests read my posts and replies at index 0. Each runs after a wait on `getItemCount()`. I expect `item` to give real rows there, though `postRow` walks every position and still needs a look in case it runs into a null. Everything else in LifeCircleTest that goes through `text`, `waitUntil` and the other TestSupport helpers stays as it is.

The tests themselves are the check. The life-circle tests should still find posts by content. They should still open the detail with the right `id` from both the replies `ll_click` and the posts `ll_content`. They should still see the published post heading the feed. The life-service tests should still read category names, merchants and the dial intent through `item`. If all of that passes, it confirms that rows read this way, attached to their lists, behave the same as the hand-bound ones did.